Music set types are identified by bare integers such as 1, -1, -4, -5, -6 and -8, scattered through fragments, popups, dialogs and helpers. Readers can't tell which set is meant without comments, and a mistyped number silently changes behaviour. Every check should read as the set type it means, with behaviour unchanged.

In AlbumMusicFragment, getAlbumTitle upper-cases the title when the set id is 1, which is the favorite set. The collapsing toolbar gets the large artwork header and scroll flags when the id is -5, -4 or -8. A comment has to explain these numbers. The same literals repeat in MusicSetActionPopup, MusicSetMenuDialog and MusicSetHelper. MusicSetHelper's factory methods show the mapping: 1 is favorite, -1 is songs, -2 is recent play, -3 is recent add, -11 is most played, and so on. The other values, -4 artist, -5 album, -6 folder and -8 genre, are inferred from how the code treats them, for example the album count for -4 and the path display for -6.

I'll give each id a named int constant on MusicSet: FAVORITE, ALL_SONGS, ALBUM, ARTIST, GENRE, FOLDER and the rest. I'll use those constants everywhere, including the factory methods and the switch in getMusicSetName. The constants must be compile-time int constants, or the switch cases won't compile. An enum would be cleaner, but ids are also ordered, as in getId() > FAVORITE for user lists. An enum would break those range checks and any persisted ids. Every value must match its old literal exactly. A test should assert each constant equals its prior number and that the menu contents per set id are unchanged.